Several composables never fill the width of their container. Divider lines, rows of buttons, text fields, list items, labels and menus all start from a bare modifier, so they shrink to fit their content. The app looks narrow and lopsided. These elements should span the full available width, as the design expects.

In AppDataUtils, the divider builds its line modifier as height(modifier.R(Modifier.Companion), thickness), so the line has a height but no width constraint beyond its content. The clickable touch-target element starts sizeDefaults from plain Modifier.Companion as well. Local names elsewhere, such as fillWidth and fillModifier, say these were meant to fill the width, but nothing applies a fill. The fix is to seed each with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), with fraction 1.0 for the full width. I do this rather than adding the fill at each call site, because the base value is where the intent is stated. Callers chain height, heightIn, width or padding onto it. For the touch target, I still need to check how sizeDefaults is combined with the explicit size() on baseModifier, so that fill and fixed size don't conflict.

The same substitution is needed in ComposableDispatch, AddItemContent, ComposeLambda3, FilterContent, ContentLambda4 and ComposeLambda2. Any file that lacks the import needs androidx.compose.foundation.layout.SizeKt. One case needs care: the menu in ComposableDispatch follows the fill with width(250). I expect the later width to win, but I need to confirm the order. A layout test should check that a divider and a text field measure to the parent's width.